Several account tests repeat the same five-step UI sequence to log in with an email and password: open the login screen, tap the account-login entry, type email and password, tap enter. This duplication makes tests noisy and fragile when the login screen changes. One shared, readable way to do an email login in tests is wanted.

Right now logsInWithEmailAndPassword and wrongPasswordUnknownUserAndBadEmailAreAnswered in this test class each call openLogin, click loginmain_userlogin, type into inputid and inputpwd, and click userlogin_enter_game. The activity tests for login-again and for auto-login after a password change do the same thing. If an id or a step changes, every copy has to be found and edited. The only thing that varies is the email and password, and the wrong-password case uses "abc124". So I'll put the sequence into AccountTestBase as a protected helper that takes email and password, next to newGuest, which already drives the same screen.

The base class needs an import of the app's R class for the ids. Both test classes then call the helper. The assertions stay exactly as they are, and so does the explicit wrong password, so each test still checks what it checked before. The existing tests are enough to confirm that the helper behaves the same as the inline steps did.